Activating the measurement SDK through SdkWrapper still initialises display metrics for the application context. That step is no longer wanted at activation. Activation should bind only the activity lifecycle and the volume observer, and the class documentation should say exactly that.

At present, when SdkWrapper receives a context that differs from the one it already holds, it stores the context. It then calls JsonUtils2.initDisplay(context), registers with ForegroundDetector, and initialises AnalyticsManager. The class comment says activation covers display metrics, the activity lifecycle and the volume observer. I am dropping the display step and its import, and the comment will list only lifecycle and volume. The same-context guard stays, and so do the other two calls.

No other files change alongside this one. Whatever read the display values that initDisplay filled in probably needs to get them another way, or stop needing them. I still have to check every caller for that. A test should pin down that activation still registers the foreground detector and initialises AnalyticsManager only once per new context. It should also cover activation with the same context a second time, where nothing is re-registered. Any code that needs display data must still work without this eager call.